The café list has trouble with refresh and navigation. If a load is still running when the user pulls to refresh, or leaves the screen, that load still finishes. It can append old-page rows onto the freshly cleared list, or touch views that no longer exist. Refresh also empties the list without telling the list view, which can leave the list view briefly out of step with the data. A response that fails to parse is not treated as a failure. The feed should also be requested over https.

Today `CafeManFragment` fires `new CafeManTask().execute(...)` from two places: the scroll listener when it is near the end, and `reloadData()`. It keeps no handle on either. `reloadData()` clears `items` and resets `lastId`, `firstVisible` and `totalCount`. A task started earlier is still running and will run `onPostExecute`. It was built from the old `lastId`, so its rows land in the new list, and it calls `adapter.notifyDataSetChanged()` even after the view is gone. Clearing `items` without notifying also lets the `RecyclerView` keep its old item count until the next notify.

I'll keep the running task in a `task` field and assign it at both launch sites. `reloadData()` will notify the adapter right after clearing, then cancel the old task. `onDestroyView()` will cancel it as well. I'm using `cancel(false)` rather than interrupting, because `Theme.post` may not handle interruption cleanly. With `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the stale result is dropped. That is enough without a generation counter. `canLoadMore` is reset in `reloadData()` anyway.

In `onPostExecute`, a `JSONException` only gets logged, and `res` keeps whatever value it had. I'll set `res = -1` there so the switch that follows probably treats it like a failed load. That switch still needs a look to confirm how -1 is handled. The endpoint moves to https. The sibling fragments need the same treatment. A test should pin down a few things. A refresh during an in-flight page load leaves only first-page rows. Destroying the view mid-load doesn't touch the adapter. Malformed JSON ends in the error state, not a silent empty list.